The MagClient tests check `currentMagState` right after an operation finishes. The state is updated by an observer that runs beside the caller, so that immediate check can see the old state, and the tests fail at random. The state checks need to tolerate that short delay while still failing if the expected state never shows up.

There is also no test for a client that restarts after its stored authentication has expired. Such a client should not hand out an authenticated access token, and it should report the corrupt state. That case needs a test.

Today the MagClient tests read `client.currentMagState` straight after an operation returns and compare it with assertEquals. The cases are anonymous after getAnonymousAccessToken, authenticated after authorize, and corrupt after the 401 with x-ca-err 1000107. The state is published by an observer that runs beside the caller, so by the time the operation returns it may not have been updated yet. That makes these assertions flaky. I won't touch the client's threading here, because this is a test-only change. The tests will simply wait for the state.

I'll add a private helper, `assertMagState(expected, client)`. It polls `currentMagState` every 20 ms for up to 5 seconds and stops as soon as the value matches. It then asserts equality one last time, so a wrong state still fails with a normal assertEquals message instead of timing out silently. I prefer this to a fixed sleep because the wait ends as soon as the state arrives, while a slow machine still gets enough time. I'd rather not add a hook into the client just for tests, since the observer belongs to it. The helper takes the fully qualified `nl.bratero.mag.core.MagClient`, which avoids needing an extra import. Every existing state check moves over to the helper. The other assertEquals calls compare return values directly and stay as they are.

I'll also add a test for expired stored data. It authorizes through SamlArtAuthorizationProvider with a SAML artifact for "bob", then sets `idTokenExpirationDate` to "0" in `publicStorage` and restarts the client. I expect `getAuthenticatedAccessToken()` to fail and the state to end up CORRUPT. This is a different case from the expiry fallback tested earlier, which changes `accessTokenExpirationDate` in authenticatedStorage while the client is running. Here the ID token itself has expired and the expiry is only detected at start. I still need to confirm that the client really takes the corrupt path in this case and doesn't re-authenticate somehow.

The new test should pin two things. First, that the token request fails. Second, that the state settles on CORRUPT, checked through the polling helper because the state change goes through the observer too. The test calls destroy at the end, like the other tests.